In MyRankActivity, the rank-list request code names its two mode variables badly. The label text read from the view is called `rankMode`, and the parsed enum is called `rankMode1`, so the name that sounds like the enum holds a string. Rename them so each name says what it holds, with no change in behaviour.

Today the method reads `rankModeView`'s text into a String named `rankMode`. It switches on that string, matching "日排行", "周排行" and "月排行" to `RankMode.DAY`, `WEEK` and `MONTH`, and stores the result in `rankMode1`. Any other text leaves `rankMode1` null. After building the request from the dates, it calls `setRankMode(rankMode1)`. The numeric suffix gives no hint of type, and anyone reading `setRankMode` has to scroll back to find out which variable is the enum.

I'll call the string `rankModeText` and give the enum the plain name `rankMode`, since the enum is what the request actually consumes. I'm keeping the switch as it is rather than moving the label-to-enum mapping into a helper; that would be a separate change. The edge cases stay the same: unmatched text still gives a null mode, either date can still be null, and the mode is still set after `build()`. The switch, its cases and the `setRankMode` call all need the new names. A test should confirm that each label maps to the same enum as before and that any other text sends a null mode.